Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant and clutter the setup code with lint noise. I want them gone everywhere, with behaviour unchanged.

In AboutActivity.initControls the fields tvVersion, tvContact and llContact are filled by casting findViewById to TextView or LinearLayout. The same pattern appears in the other activities, pages, adapters and the chart marker view. Recent Android SDKs declare findViewById as generic, returning T extends View. That lets the compiler infer the type from the assignment target, so the cast adds nothing. I am dropping the casts rather than suppressing the warning, because removing them is the simpler result. If a cast were wrong, a ClassCastException would still happen at run time, just at the assignment instead of at the cast, so nothing is lost.

One edge case matters. Inference needs an assignment target or a typed local. A call chained directly on the result, like findViewById(...).setText, would still need the cast or a typed variable. I should check the remaining files for that form. The project probably already compiles against an SDK with the generic signature, but that also needs a look. No behaviour changes, so a successful build is the real test.